The ad code in the video-list screen, and in the other screens like it, calls the ad SDK through cryptic one-letter members like b, a, e.m, e.c and l. That is hard to read and easy to break. It should use the SDK's public, named calls, with the same navigation as today.

Right now showPlayerAd builds a GGInterstitialAd and attaches the listener with b(...). In onAdLoaded it checks a() and shows the ad through e.m(); if that check fails it falls back to openPlayer. It then starts loading with e.c(). The banner GGAdview is loaded through l(adViewListener). The meaning of these members is unclear, and reaching into the field e ties the code to SDK internals that probably shift between SDK builds. The fix is to call setListener, isAdLoaded, show, loadAd and GGAdview.loadAd instead. I am not adding a wrapper class, because each call maps one-to-one and no new layer is needed.

The same pattern repeats in the home, main, category-data, play-video and video-making activities, so every one of them has to change together. The comment in the home screen that names e() and a(...) also needs to name the real callbacks. The control flow must not move. When the ad is loaded, it is shown. When it is not, or the load fails, the screen navigates straight on. A test should check all three paths and check that the banner still gets its listener.